On the Gateway host-connection screen, path completion does not work for paths typed from the home folder. If I type "~/src/", no suggestions appear, even though the host has a folder at that location. Completion should offer "~/src/app", written the same way I typed it, so picking a suggestion does not swap my path for a different form. When the host has no IDE installed, the project step must still refuse to move forward. Separately, the WSL recents view should stop offering a connection once it has been removed.

In SimpleRemoteFSTreeCache.getItems, the typed prefix is split into its folder. That folder goes through the resolver, the host lists the resolved location, and the listing is cached under the typed folder. The entries are then filtered with startsWith(prefix). The host returns entries under the resolved path, probably absolute, such as "/home/…/src/app", but the prefix is still "~/src/". So nothing matches and completion stays empty for any tilde path. I could resolve the prefix as well and filter on that. That would return absolute paths, though, and accepting one would rewrite the user's "~". I would rather translate the listing back into the form that was typed. For each entry I strip the resolved folder, with its trailing slash trimmed, and prepend the typed folder. For "~/src/" the folder is "~/src", so an entry "…/src/app" becomes "~/src/app".

The root case needs care. An empty folder resolves to "/", and trimming that gives an empty string. Entries then pass through unchanged, which is right. Because the cache key is the typed folder, the mapped form is what gets stored, and later lookups under that key reuse it.

The test should pin this down end to end. It uses a FolderHost rooted at a temp home containing "src/app", with a deployed worker. The stage is entered, then onEnterCheckRemoteHost runs against the host's system settings. With no IDE on the host, ideVersionsLoaded stays false and onGoingToLeave returns false for "~/src/app", which guards against going forward with nothing to run. Setting "~/src/" should yield exactly ["~/src/app"]. For WSL, I extend the recents test. After the recents are cleared, updateRecentView on the same view should leave the existing scroll pane's container with no JButton. I still need to check that updateRecentView rebuilds that container rather than replacing the viewport.